On the card and password list screen, tapping the sync item schedules a delayed task whose name says it syncs cards. It probably does something else: it looks at whether a reply came in. The name misleads anyone reading the click handling, so it should match the task's real role. Behaviour must not change.

In the item click listener, the sync branch does three things. It calls Ble092CardPwdListActivity.syncCardData with sycnNum and false. It sets cardPwdListActivity.isreceive to false. Then it posts a task 500 ms later through a new Handler. That task is named CardSyncDelayedTask, but the sync has already started before it runs. Since isreceive was just cleared, the task probably checks whether a reply arrived in that window and reacts to a timeout. I still need to read the task's body to confirm this before I settle on ReceiveTimeoutRunnable as the new name. The other option, leaving the name and adding a comment, keeps a misleading identifier in every place that uses it.

This is only a rename. The constructor still takes the listener, and the delay stays at 500 ms. The class itself gets the new name, and I must find every remaining reference to the old name across the project. A successful build, plus a check that the tap flow still clears isreceive and posts the check after 500 ms, pins down that behaviour stays the same.